The choice-list command is very hard to follow because the stage objects it uses have unclear names. The same method name means "stop the menu", "show choices", "show a timer" and "update the timer", depending only on its arguments. Fields for content height, viewport and entry gap have names that say nothing about what they hold. I want these members to carry descriptive names so the timeout, selection and chat-bubble logic reads clearly. Behaviour must stay exactly the same: same branch jumps, same timer handling and same scrolling.

Today isFinished and the setup code talk to two stage objects, GameState.stage.HotPath (the chat list, when one exists) and GameState.stage.CLihuiControl (the plain choice menu). Nearly everything on them is called DEvent, DrawBitmap, Make_view or LDownTaskList. The meaning depends on arity. DEvent() stops the menu. DEvent with six arguments starts a countdown image. DEvent with two ints updates the timer. DEvent with seven arguments shows a choice list. DEvent with four arguments shows choices from the record's args. DrawBitmap() answers whether the menu is done, Make_view() hides the timer, and DEvent_2 holds the selected index. The timeout rules depend on these distinctions: a waitFrames of 0 can only come from counting down, and a negative DEvent_2 means nothing was picked. Reading them through these names takes real effort.

The root cause is naming, not logic, so I'm renaming the members and leaving control flow alone. The stage gets chatList, choiceMenu and pictures. The menu gets stop, hideTimer, isDone, selectedIndex, showTimer, updateTimer, showChoiceList and showChoices. The chat list becomes a ChatList with getLastChoiceMenu, addChoiceEntry, entries, entryCount, contentHeight, viewHeight, entryGap, scrollFrames, viewport and the four frame fields. A bubble becomes a ChatEntry with height and keepOwnText. I could wrap the old objects in small adapters instead. That would leave two vocabularies for the same thing, so a real rename across callers is simpler.

The bubble constructor needs care. Its arguments are positional, and old fields map to new names: XSTitle to frameLeft, CLihuiControl to frameRight, HotPath to frameTop, OrgPlayerActivity_2 to frameBottom. The order passed in must not change, even though ChatList reads them from its header as left, top, right, bottom. Likewise, contentHeight must still be updated after the previous entry is told to keep its text, and the scroll comparison must stay contentHeight <= viewHeight, with viewHeight - contentHeight as the offset otherwise. Some members, such as the viewport's LDownTaskList scroll call, picture.Make_view and the OrgPlayerActivity touch fields, keep their current names here. Their meaning is less certain, and they probably deserve a separate look. The comments that mention DTitle, XAnim, DHeader_2 and DEvent_2 should follow the new names where I rename the underlying member. The remark that the previous bubble "gets LDownTaskList()" is now inaccurate against keepOwnText and still needs a look.

Other callers have to change in step: StyledChoiceCommand uses the same chat list, entry constructor and pictures array, and the class behind the message window is being renamed too. Everything touching GameState.stage's old field names must compile against the new ones. Probably more commands do than I have traced so far, so a project-wide build is the real check.

The edge cases are the ones already encoded. An untimed list sets totalFrames and waitFrames to -200, and the per-frame update only decrements positive values. So the waitFrames == 0 branch must still be reachable only by countdown. A finished menu with selectedIndex below zero returns true without jumping. Countdown images are shown only when args 5 or 6 are non-empty and totalFrames is positive.

A test should cover both the chat-list and plain-menu paths. It should check that a timed list reaching zero stops the menu, hides the timer and jumps to branchStarts[timeoutChoice]. A selection should jump to its branch, and a negative index should finish without a jump. Adding a bubble should grow contentHeight by the bubble height plus entryGap and scroll to 0 or viewHeight - contentHeight as appropriate.